The people-related screen tests (comments, groups, app sets, news sets, activities, honours, user pages) start each screen and then wait a fixed number of milliseconds: 6000 in some places, 3000, 4000 or 1000 in others. That makes them slow when the data arrives early and flaky when it arrives late, and when a wait is too short the failure comes from a later assertion rather than saying what never appeared. Each test should wait exactly until the screen shows what it is about to check, and then carry on.

Today the helper `open` builds a view intent for the link and calls `program.run(intent, 1, 6000)`. The direct `program.run` calls pause for 6000, 3000, 1000 or 4000, and the app-set refresh test calls `program.settle(detail, 3000)` after `onRefresh()`. None of these pauses knows what the test expects. Several tests already follow up with `ScreenViews.waitFor` on a text, which shows the fixed pause is not trusted even now. The root problem is that elapsed time stands in for readiness. A loaded machine can exceed any of these numbers, and a fast one wastes most of them.

The fix is to hand the runner a condition instead of a duration. The neighbouring screen test classes are moving the same way, with `program.run` taking a `BooleanSupplier` and a `program.until(condition, description)` for waits in mid-test. The runner's condition-taking `run` and `until` may still need adding or checking; I should confirm that `until` reports its description when the condition never holds. That way a timeout names the missing state instead of surfacing as an unrelated assertion failure.

Here `open` will take the texts the test is about to assert as varargs. A small `shown(String...)` helper will build a supplier that checks each text against `program.current()`'s decor view through the existing `find`. I believe `find` matches a view whose text starts with the given string. The other classes concatenate the shown words and use `contains`. Reusing `find` keeps this file consistent with how its assertions already look views up, and looking at `program.current()` rather than a captured activity means the same helper works for the second and third screens a test opens.

Not every screen is ready when a text appears, so some conditions have to be specific. The guest collection-list test is ready when a second screen exists, because the app redirects to login, so its condition is `program.screens.size() == 2`. The news article page has no text of its own to wait for; readiness there means `R.id.web_webFragment` exists and is shown. The honours page must wait for both "Newcomer" and the Got button, because the test taps that button first. The user info page waits for the background image view to exist, since the test measures that banner next. The app-set refresh must wait for "3 apps, 322 views" and the owner's add row. The initial open waits for 321, so the wait after `onRefresh()` has to look for the incremented count, or it would pass on stale content.

The empty and missing group cases wait for the `hint_groupContent_empty` string. I will keep the existing `waitFor` calls after `open`; they become cheap confirmations. Texts from resources are read through `RuntimeEnvironment.getApplication().getString` inside the `open` call, because the activity does not exist yet at that point. Later screens can use the previous page's `getString`.

The tests themselves pin this down. Each one should pass without a fixed sleep. Each should fail with the runner's description if its expected text or view never shows, for example if the views count stays at 321 after a refresh. None should continue onto a half-loaded screen whose assertions would then misreport the cause.